Several classes import KOStringUtil from com.pritero.showvideo.http.util at the very end of their import block, out of alphabetical order. The imports are otherwise sorted, so this stray line breaks the convention and makes import diffs noisier. Put it in its proper sorted position.

In this class, the import of com.pritero.showvideo.http.util.KOStringUtil sits after the xmpp imports, at the bottom of the com.pritero group. The rest of that group is sorted alphabetically, so it was probably appended by hand or by an editor that adds new imports at the end. By package order, http.util comes after http.entity and before popwindow. So the line belongs right after SendGiftByTypeRsEntity and before UyiChatroomUserInfoPopLogic.

This is purely a reordering. Nothing is added or dropped, and behaviour cannot change. The same misplacement exists in a few sibling classes, and I'll fix them the same way in one pass so they stay consistent. In those files the right slot may sit next to different neighbours, such as HttpMessage or UpTopLinePopLogic. No test is needed beyond the project still compiling.